The live module shows request error codes through its own `Utils.toastError`, while the main app uses a different helper. As a result, the same failure can surface differently depending on the screen. Error-code toasts in the live screens should go through the app's shared error-display path, so behaviour and messages stay consistent everywhere.

In this observer, a failed response dismisses the loading indicator and then passes the `ApiResultData` code to `com.quavalin.live.utils.Utils.toastError`. The same call appears across the live code: the share collector, the kick and manager permission actions, the live-type dialog and the ready fragment. The main app already has `Utils.showErrorCode` in `com.ixdevex.uplive.beepme.util`, taking a fragment and a nullable code. The live module's `toastError` duplicates that job, so I am routing every call site to `AppSettings.showErrorCode` instead of keeping two helpers that can drift apart. I am not wrapping the old helper, because that would keep the duplicate alive.

In this file the change is only the import and the one call. The arguments are the same, and the code is still nullable. The ordering with `dismissLoading` stays the same, and `netWorkTip` remains in use. I still need to check how `showErrorCode` handles a null code. Other users of the live `Utils` also need moving; for example, `getFileExtension` is going to `FileUtils`. A test should confirm that a failed result shows the mapped error text for the code and also dismisses loading.